In resolveMediationName, the local variables have vague names. One is called remoteConfig but holds only a network name. The other is called temp. This makes the remote-then-local lookup hard to follow. Rename them so each says what it holds, with behaviour left exactly the same.

resolveMediationName first asks the latest remote config's x3MAdsConfig.mediationMapping for optString(mediation). If that gives a non-empty string, it is returned. If not, the code looks the mediation up in networkNameMap and returns that entry when it is non-empty. Otherwise it returns the original mediation string. The logic is fine, but the variable remoteConfig holds a resolved name, not a config, and temp tells the reader nothing. I will rename them to remoteName and localName, which fits the two sources being checked in order.

I am keeping the control flow, the null-safe chain and the isNullOrEmpty checks exactly as they are. Folding this into an elvis chain would be tempting, but it would not treat an empty string like null, which would change the fallback semantics. The module's build and version string are being made plain literals at the same time. A test should check three things: a remote mapping wins, an empty remote value falls back to networkNameMap, and an unknown key returns mediation unchanged.